MultiRoleHelper goes through several in-house wrappers for things the platform and libraries already provide. Lazy holders are built through LazyValues.lazyOf, colour state lists are resolved through ContextHelper, the coroutine combine path compares against CoroutineMarker and VoidResult, and the main-thread LiveData helper takes an oddly named androidx.lifecycle.k0_2 type and calls opaque h and g methods. This makes the class hard to read and ties it to those wrappers. The goal is for the same behaviour to go through the standard Kotlin, AndroidX core and lifecycle APIs directly, so the code reads plainly and the wrappers can be retired.

Today MultiRoleHelper routes simple operations through home-grown indirections. In the database-setup branch, the lazy part of the holder comes from LazyValues.lazyOf(Initializer(holder, 7)). In the fallback branch, primary, secondary and tertiary are built the same way from Initializer and DefaultFactory. The colour lookup, on a non-zero resource id, calls ContextHelper.getColorStateList on the context. The combine helper compares the startUndispatched result against CoroutineMarker.COROUTINE_SUSPENDED and otherwise replaces it with VoidResult.INSTANCE. postOrSetValueOnMainThread takes an androidx.lifecycle.k0_2 and calls h on the main looper and g elsewhere. It is unclear what those names mean, so a reader has to go and look up each one.

My plan is a one-for-one swap to the standard equivalents. Kotlin's lazy takes a function producing the value. So Initializer and DefaultFactory have to be usable as () -> T. That is probably already true, since they are passed to lazyOf in the same way, but I want to confirm it when I build. ContextCompat.getColorStateList has the same (context, id) shape and can return null. The existing null check, which falls back to the TypedArray's own value, stays as it is. In the combine path the result becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Kotlin's Unit. The comment's rule stays the same: only the suspended marker passes through, and anything else becomes the unit value. For the LiveData helper, the parameter becomes MutableLiveData<Any?>. On the main thread it assigns data.value, and from any other thread it calls postValue. That keeps the rule that the value is applied directly only on the main looper's thread.

I could keep the wrappers and just rename them, but that leaves a second layer that adds nothing over the real APIs. It also keeps the imports for compat.ContextHelper, core.LazyValues, core.VoidResult and markers.CoroutineMarker alive. Calling the real APIs lets me drop those imports here. In their place I import ContextCompat, MutableLiveData and COROUTINE_SUSPENDED. Whether the wrapper classes can be deleted depends on other callers, and that still needs a look.

Callers matter too. Anyone passing a k0_2 into postOrSetValueOnMainThread must now pass a MutableLiveData<Any?>. I need to check every call site for type compatibility. The related LocationSearchModel cleanup removes its locations and mutable aliases and its update forwarder. Any code that used those names has to move to results and publish, which is part of the same sweep. Semantically, the one subtle edge is the comparison against COROUTINE_SUSPENDED. It has to be the same singleton that startUndispatched actually returns, or every suspended call would be treated as finished and turned into Unit. The LiveData path depends on Looper.myLooper() not being the main looper off the main thread; that correctly falls through to postValue.

For tests, I want to pin down a few things. postOrSetValueOnMainThread should set the value synchronously when called on the main looper and post it when called from a background thread. The colour lookup with a valid resource id should return the ContextCompat list, and a null result should fall back to the TypedArray value. The combine function should return COROUTINE_SUSPENDED when the block suspends and Unit otherwise. The lazy holders should not run their initializers until first access.